Tapping a sticker on the sticker editing screen should nudge the strip so the neighbouring item comes into view whenever the tapped item sits at either edge. After a sticker is applied, both the sticker list and the colour list should jump to show their selected entries. Right now the click handler calls list and layout-manager methods by unclear short names rather than the standard RecyclerView calls, so this behaviour cannot be counted on to work with the androidx lists the screen uses.

In the click handler, the first and last visible sticker positions come from `stickerLayoutManager.p_2()` and `q()`. Scrolling goes through `stickerRecyclerView.f(...)`, and the post-apply jumps go through `e(...)` on both `colorRecyclerView` and `stickerRecyclerView`. The activity declares these fields as an androidx `LinearLayoutManager` and `RecyclerView`. The short names are unclear and do not match that API, which is probably why the handler cannot be relied on. The edge logic itself is sound. If the tapped position is the first or second visible one, it scrolls to position - 1, and it skips this at position 0 so -1 is never passed. If the tapped position is the last or next-to-last visible one, it scrolls to position + 1. I only need to map each call to its real meaning: `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` for the bounds, `smoothScrollToPosition` for the edge nudge, and `scrollToPosition` for the instant jump to the selected colour and sticker after applying. I'll keep the conditions and the debug log exactly as they are.

One edge case remains. position + 1 at the very end of the list is not guarded. It still needs a look, though a RecyclerView probably tolerates it. Tests should open the screen from the main activity, tap a sticker, and check the following: the sticker is placed in `stickerContainer`, a second tap swaps the image instead of adding a sticker, `getSelectedPosition` updates, and the colour panel is visible for beard and mustache stickers.